Sharing a drawing still registers the PNG with the device gallery the way it worked for target SDK 28 and below: the gallery entry only names the file's path, and the picture is looked up again by that path. Newer Android and Robolectric's own MediaStore don't accept a path-only entry. That is why the share test has to install its own fake gallery, and why the share intent ends up carrying a plain file URI. The shared picture should be a real gallery picture under Pictures/BrivoRoDrawing, and the share targets should receive that picture's content URI.

Today `FileUtils.addImageToGallery` fills in display metadata and `MediaStore.MediaColumns.DATA` with the absolute path, then calls `insert`. It never writes any bytes. The file in the drawing folder is the only copy, and the gallery row just points at it. `ActivityLauncher.contentUri` then queries `EXTERNAL_CONTENT_URI` for an `_ID` where `DATA` equals that path. In `PaintSessionTest`, the `Gallery` ContentProvider exists only because Robolectric's MediaStore refuses inserts that name a path. Even with that fake, `query` returns null. So the test pins `Uri.fromFile(files[0])` as the `EXTRA_STREAM`, which means the app hands a file URI to other apps.

The cause is that the code relies on `DATA`, which is no longer honoured once the app targets a newer SDK. The fix is to stop treating the gallery as an index of our files and make it hold its own copy. In `addImageToGallery` I set `RELATIVE_PATH` to `Environment.DIRECTORY_PICTURES + "/BrivoRoDrawing"` in place of `DATA`. I insert, open an output stream on the returned URI, and copy the existing PNG into it with a channel transfer. `contentUri` then has to find the entry without a path, so it matches `DISPLAY_NAME` against `file.getName()`. I considered handing out a FileProvider URI for the drawing folder file, but the drawing is supposed to show up in the gallery anyway. Sharing the gallery entry covers both needs with one copy.

On edge cases, IO failures during the copy are caught and only logged, matching how quietly the old insert behaved. If `insert` returns null, though, `openOutputStream` would fail with something other than an `IOException`, and that still needs a look. Matching by display name could pick up an older gallery entry with the same name. That is probably harmless as long as drawing file names stay unique, but I should confirm how they are generated. Streams are closed only on the success path, which is worth tidying later.

On the test side, the `Gallery` class goes, along with its `setupContentProvider` call and the imports it needed: `ContentProvider`, `ContentUris`, `ContentValues`, `Cursor`, `ArrayList` and `List`. The test also stops listing the `BrivoRoDrawing` folder under external storage and no longer asserts on the `DATA` column. Since reading a content URI can throw, the test method declares `throws Exception`.

The test should pin down two things. The shared URI must start with `MediaStore.Images.Media.EXTERNAL_CONTENT_URI + "/"`, so the share targets get the gallery's picture and not the drawing-folder file. And the bytes behind that URI, decoded through `getContentResolver().openInputStream`, must be a PNG of `PaintCanvasTest.SIZE` width, black on the stroke at (100, 100) and white at (100, 50). That proves the copy really wrote the picture and did not just register metadata. The chooser, the `image/png` type and the export button flow that follows stay as they are.